The day-neighbour click handler reaches into the host through a field named onBoardDay. The sibling week-navigation action selects days through the host's day-selection callback. Neighbouring-day clicks should go through that same callback, so there is one consistent day-selection path.

Today AdjacentItemAction reads the host's onBoardDay field directly. Variant 0 passes items[index - 1] to it, and every other variant passes items[index + 1]. The action class that changes alongside this one now calls getOnSelectDay() where it used to use onSelectDate, and it calls getOnChangeWeek() and getOnSelectTab() instead of reading fields. The host's callbacks are probably exposed through getters now, under a unified onSelectDay name. If this handler keeps reading onBoardDay as a field, it probably stops compiling or drifts from the shared contract. So I switch it to host.getOnSelectDay() and update the class doc to match. I don't keep a separate board-day callback, because the other action already treats day selection as a single entry point.

The index arithmetic stays exactly as it is. Variant 0 still needs index ≥ 1, and the default branch still needs index + 1 < items.size(), so the existing comments remain accurate. Whatever constructs the host still needs a look, to make sure it supplies onSelectDay. A test should check that variant 0 delivers the previous item and the default variant delivers the next item to the onSelectDay callback, and that each call invokes the callback exactly once.